The shared test helper class in the magic test package is named after "areas 4 and 5", but tests across many packages now use it. The name misleads readers about its scope. It should get a general name, and every caller should follow.

Right now Area45Support holds host actions that many tests lean on: caster, cast, logout, floor, placeFeature, key and keys. Its Javadoc still says it serves "the tests of areas 4 and 5". But callers now sit in merchant, time, infusion, codex-related and worldgen tests, and in the ClassCleanup extension. The class outgrew the label. This test, ThemeLocksTest, only uses logout to disconnect its player. I rename the class to MagicSupport to match its package, and I update the doc comment. I leave the behaviour of the helpers alone.

I prefer a straight rename over splitting helpers into separate classes or moving them into CoreSupport. A rename touches only imports and call sites, with no change in logic. Some callers use the fully qualified name inline, such as WellspringLocateTest and MoteSpawnTest, so a search on imports alone would miss them. I search for the bare name everywhere. The test then is simply that everything compiles and the existing tests still pass unchanged.